The database providers in app.database.di are still built on an in-house provider interface and null-check helper. The DI component expects standard Dagger factories and asks for the database and each DAO under the type's own name. Move the providers to Dagger's conventions so the component can resolve these bindings.

Today ThirdDaoProvider implements ProvidedModule and passes the result of DatabaseModule.INSTANCE.provideThirdDao(database) through Checks.requireProvided before casting it to NotificationCacheDao. The same pattern appears in FirstDaoProvider, SecondDaoProvider and AppDatabaseProvider. I want these classes to look like Dagger's own factories. So each one will implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I keep the static getThirdDao signature as it is, so existing callers don't change. The comment about a null database failing inside provideThirdDao still holds, because the check only runs on the returned value. Its mention of requireProvided is now out of date, though.

I could rename getThirdDao to provide. I'd rather add NotificationCacheDaoProvider.provide(database), which simply delegates to ThirdDaoProvider. That way there is one binding with two names. I do the same for the other two DAOs, and I give AppDatabaseProvider its own provide method. A test should check two things: that provide returns the same DAO as getThirdDao, and that a null from the module makes checkNotNullFromProvides throw.